The parameter null checks in ForwardedMessageHeader go through the unclearly named helper mm.k_2.f, and several other files do the same. They should use the standard Kotlin null-check call instead, so the intent is readable and consistent across the codebase. Behaviour must not change.

Today ForwardedMessageHeader guards modifier and messageItem by calling k_2.f, imported from mm. The name says nothing about what it does. The string it receives is the parameter name, "modifier" or "message", and that matches the shape of Intrinsics.checkNotNullParameter, which throws when the argument is null. It is probably the same check under an unclear name. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names as messages. I'm not dropping the checks or writing an inline null test, because keeping the same helper matches how Kotlin-compiled code reports the failure.

The mm.k_2 import can then go, as long as nothing else in this file uses it, which I still need to confirm. The same swap applies to the other call sites, such as ReplyMessage, CallManager and ResourceMessage, and to the various Lambda k() overrides. A test should check that passing null for modifier or messageItem still throws and that the message still names that parameter.